CallUserDialog talks to the app's event bus through unclear names: it registers with c_2.c().p(this), unregisters with c_2.c().r(this) in dismiss, and marks its coin-refresh handler with @l_2. Other screens are moving to plain greenrobot EventBus calls. This dialog should do the same, so that coin updates still reach it on the main thread and the code can be read without guessing what c_2 and l_2 mean.

Right now the dialog registers itself in its constructor through c_2.c().p(this) and unregisters through c_2.c().r(this) in dismiss(). onCloseDialogEvent carries @l_2(threadMode = ThreadMode.MAIN), so CoinsUpdatedEvent deliveries run on the main thread and can set coinsText. ThreadMode is already imported from org.greenrobot.eventbus, so l_2 is probably the Subscribe annotation under another name. Still, c_2 and l_2 tell the reader nothing. The related screens (OnlineChatActivity, MessageActivity, the set-password and set-email screens) are being switched to EventBus.getDefault() with register, unregister, post and @Subscribe, so this dialog should follow the same pattern.

The behaviour stays the same: I swap the calls and the annotation one for one and leave the register/unregister pairing where it is. The constructor comment still warns that closing the dialog any way other than dismiss leaves it registered. I keep that note and update it to name EventBus.getDefault(). A test should check that after dismiss() the dialog no longer gets CoinsUpdatedEvent, and that a posted event updates coinsText with the current user's coin count.